Statistic events keep going to whichever server the app pointed at when logging first ran. If the base API address changes at runtime, for example by switching servers, ad and play events still post to the old host. They should follow the currently configured server.

Right now StatisticUtil builds its endpoint once, in a static field, by concatenating ApiUrls.baseUrl with "v1/log". That value is fixed when the class is initialized, so any later reassignment of ApiUrls.baseUrl never reaches the posting code. The request builder reads the stale URL field on every event. The fix is to keep only the path as a constant and join it with ApiUrls.baseUrl at the moment the request is built. I could instead refresh the static field whenever the base URL changes, but that would tie other code to this class and is easy to forget.

The trailing "/" assumption on baseUrl is unchanged, so the join still produces a single slash. No other file needs to change. A test should reassign ApiUrls.baseUrl after the class has loaded, post an event, and assert that the request goes to the new base plus "v1/log".